The home screen misbehaves when forecast data is shorter than usual or when screens are rebuilt. If a place's new forecast has fewer days or hours, the open daily-graphs screen, the hourly strip and the hourly chart should show exactly what is there. When a detail screen's view is rebuilt, as on returning from the back stack, it should keep its charts and daily list. Leaving home while the cards are still loading must not crash, and a chart with no values should simply draw nothing. Tests should hold all of this in place.

The home-card tests in this class already check that the daily graphs stay drawn after a refresh and that the daily forecast list has one item fewer than the forecast's days. Every check uses the server's full forecast, though, and every check reads a view the fragment built once. Nothing covers a shorter forecast reaching a screen that is already open, a fragment whose view is torn down and rebuilt, or home being closed while it is still processing a data-changed event. These are the places where a presenter could keep stale data or where a view could outlive its fragment.

To feed the screens a shorter forecast I want a helper, changeWeather, that does what a fetch does without going through the network. It saves the JSON through the address repository's saveWeather with a fresh "updated" time, posts an AddressEvent of type WEATHER_DATA_CHANGED for the place, and then idles. I could drive WeatherFetchTask against the test server instead, but the server returns the full forecast. Saving the JSON directly lets me trim the daily or hourly arrays in the test and keeps the test free of timing on a request.

To rebuild a detail screen I want a second helper, remakeDetail. It looks up the fragment in fr_fragment_detail through the child fragment manager of the fragment in fragment_container, then detaches and re-attaches it with commitNow. I prefer this to recreating the whole activity. The fragment instance and its presenter survive while the view is made anew, which is exactly what happens on a return from the back stack. It is also what exposes any state held in fields rather than rebuilt from the presenter.

In the graphs test, after the existing refresh checks, I trim daily data to five entries and push it through changeWeather. The open screen's rvDay should then hold four items, in line with the one-fewer rule the daily list already follows. After a remake, the screen should still show five charts. That test now needs `throws Exception` for the JSON work. In the daily-forecast test I add a remake after the first count and look up rv_hourly_daily again, since the old reference belongs to the discarded view. The count should be unchanged.

A new test covers hours. I trim hourly data to ten entries and apply it. rv_hour_weather_address should then hold nine items and chart_hourly eight lines, which are the counts the screen should give for ten hours. I then post another data-changed event, idle only 400 ms so the cards are probably still loading, and pause, stop and destroy the started activity. I idle again afterwards, because a late callback that touches the dead view would surface there. Last, a LineView built on the app with an empty data list is drawn; this only asserts that drawing does not throw.

Some things need care. The JSONArray removals always take index 5 or 10 until the length matches, so the trimmed size is exact. Each view reference after a remake has to be fetched again. The detach and attach must use the child manager, because the detail screen is nested. Alongside this, the daily graph presenter probably has to reload the address fully on a data change, rather than only refreshing days from the old copy, for the four-day count to hold.